In the recording view, stopping and quickly restarting recording can leave the previous timer loop running alongside the new one. The elapsed-time text and waveform then update twice as often. Each restart should leave exactly one active timer, so the display stays correct.

Right now startTimer sets flag to true and launches an async loop. The loop keeps going while flag is true, updates the text through toShowString, redraws random bar heights, and sleeps 142 ms between steps. Stopping clears flag. If recording restarts before the old loop wakes up, flag is true again. The old loop then sees the same state as the new one and keeps running until flag is cleared again. A single shared boolean cannot tell apart "the loop that should run" and "a stale loop that should stop."

I'll add a generation counter, run. Each start increments it and captures its value as me. Both the outer while and the inner break@outer check then require flag to be set and me to equal run. This way a stale loop exits at its next check, even mid-frame. Waiting for the old task to finish before starting a new one would block the caller, so I'm not doing that. The counter is read and written from different threads without @Volatile, as flag probably is too, so visibility still needs a look.

A test should call startTimer twice in quick succession and confirm that only one loop keeps updating the text. It should also check that clearing flag still stops the loop.